If the splash/full-screen ad fails to load or show, the caller's `adFinished` callback is never called. The app then waits on an ad that will never appear. The caller needs to continue whether or not the splash ad displays.

Right now `adFinished()` is called only from the dismiss callback. The existing comment already admits this: the method takes no error callback, so a splash that never shows never reaches `adFinished`. Any flow that waits on it, probably the app's launch flow, stalls when the load fails. I don't have to change the method's signature or add an error parameter. The builder chain accepts a `YResultCallBack`, which has `onAdLoadFail` and `onFail` overrides. I'll attach one and call `adFinished()` from both, after calling through to `super`.

One edge case needs checking. Could both a failure callback and a dismiss fire for the same ad, or could `onAdLoadFail` and `onFail` both fire? Either would run `adFinished` twice. I need to confirm how callers handle a repeated call, or whether the SDK fires only one of these. The outdated comment also needs rewriting. A test should check that a load failure and a show failure each lead to `adFinished` running.